Tapping a category chip on an event's overview screen opens the listing results screen, so the user sees businesses rather than other events in that category. Tapping an event category should open the event results for it, keeping the user inside the events section.

Right now EventOverviewFragment builds each category chip with a click listener that starts ListingResultActivity and passes the category under "extra:category". For an event, that is the wrong destination. It probably got copied from the listing overview, and it even carries a comment about "listing results". The fix is to point the intent at EventResultActivity instead, swap the import, and reword the comment. The extra key stays "extra:category", so EventResultActivity needs to read the category under that same key. I should confirm that in EventResultActivity rather than assume it.

The new event tests already build EventResultActivity from keyword and location extras. A test for this path should open an event overview, click a category chip, and assert that the started intent's component is EventResultActivity. It should also check that the category extra is carried along and that the results list shows only events in that category.